The city picker is launched from several screens with a bare request code (23, written as 0x17 in one place), and the same literal is repeated by hand in each onActivityResult check. Each screen's launch and its result check should share one named value, so they cannot drift apart silently.

In HospitalActivity, the city selection starts SupportCityActivity with the literal 23, and onActivityResult checks requestCode == 23 before it reads the "_city" extra. The only thing tying the two together is a comment. The same pairing shows up in the home-service, laundry, ticketing, fresh-goods and location-search screens, and one of them spells it 0x17. If one side changes and the other does not, the result is quietly ignored.

I want one constant, SupportCityActivity.CODE_CITY_BACK, owned by the picker and used on both sides of every caller. That way the value is defined in a single place. It is probably still 23, but I should check that, along with any other screens that launch the picker. The comment here needs rewording so it no longer hard-codes 23. Behaviour should stay the same: the RESULT_OK guard and the same-city check are untouched. A test should confirm that choosing a different city still triggers the presenter reload.